A contactless payment against a provisioned card cannot complete. Building the cryptogram needs the current transaction's unpredictable number, authorized amount and currency code, but that lookup is still a stub that throws. The session's checks (allowed, rejected, declined, status byte, risk limit) also get the amount and currency in the wrong order and form. The currency arrives as a number that differs between code paths, and the risk-limit check receives the currency instead of the amount. A terminal's GPO should run end to end, with every check seeing the real currency and amount.

Today the processor asks the session whether the transaction is allowed, rejected or declined, and asks it for a status byte. Each call passes the raw six-byte amount first and then `(int) command.getCurrencyCode()`. `getCurrencyCode` combines bytes 23 and 24 of the GPO data into a short. The currency code is BCD, so for a code like 0978 that cast gives 0x0978, not 978. The second-tap branch works from the key store instead. It parses the hex string of the stored currency as a decimal `Integer`, which does give 978. The same check therefore sees two different currency values depending on the path. `exceedsRiskLimit` is handed the currency code both times, although a risk limit only makes sense against an amount. On top of that, `getTransactionInput` throws with "issue 14", so nothing that builds the cryptogram gets past it.

The fix is to match the session's real contract: the currency code's two raw bytes first, then the amount as an integer in minor units. I'll add two small helpers and use them at every call site. `currencyOf` slices the first two bytes of `getTransactionData()`. `amountOf` reads a BCD byte array as a decimal number by parsing its hex text. With both helpers, the first-tap path and the key-store path go through the same conversion instead of each doing its own. On the key-store side I'll pass `getCurrencyCode()` as bytes and read the amount from `getAmountBytes()`, rather than stringifying `getAmount()`. `exceedsRiskLimit` gets the amount in both places.

I'll keep raw bytes for the currency rather than fixing the short-to-int cast. Raw bytes avoid choosing between the BCD reading and the binary reading, and the currency is only ever compared, never added up. The amount does need arithmetic for the limit, so it becomes an int.

`getTransactionInput` will read from `currentCommand`, the last payment command. The authorized amount comes straight from `getAmount()` and the currency from the same helper. The unpredictable number is bytes 6 to 10 of the transaction data. That offset assumes the data is laid out as currency, date, type, then unpredictable number. That is probably how `PaymentCommand` orders it, but it needs a look against the constructor's slicing. The method captures the command once into a local, so later changes to `currentCommand` don't alter the input halfway through. If no command has arrived yet, the getters will fail on a null; callers probably only ask during a payment, but I'll confirm that.

On edge cases: `amountOf` parses twelve BCD digits into an int. An amount above the int range, or any nibble above 9, would make `Integer.parseInt` throw. The earlier "Invalid amount" check may or may not already rule these out, so I need to look at what it checks. The remaining status-byte code still takes the result's low byte as before. The test of `addProcess[2]` bits is untouched.

Other pieces move with this. `PaymentCommand` needs a real constructor that parses the 33-byte GPO data and getters for each field. The store needs to keep, fetch and use up tokens so a payment has credentials. A Robolectric test should provision a card, run PPSE select, application select and GPO, and read the records. It should then assert that the cryptogram input carries the terminal's unpredictable number, amount and currency. It should also check that a second payment uses a different token, and that amounts over and under the limit take the expected branch.